The firing test for the sub aether emitter only checks that a freshly placed emitter shuts down the green portal pair and blocks green shots. Emitters can now be configured to react to redstone, and the test should prove that an emitter waiting for a signal leaves green portals alone, and that switching it to ignore redstone activates it on the next tick.

Right now the test places a sub emitter three blocks from the player with radius 16, ticks once, and expects every green portal to be in PHASE_CLOSING. That assumes an emitter is active the moment it is placed. With redstone modes in play, an emitter set to HIGH and given no signal should stay idle, so placement alone no longer proves suppression. The current assertion also says nothing about whether a mode change is picked up at runtime, which is the behaviour most likely to go stale in the block entity.

I will set the emitter to EmitterRedstoneMode.HIGH right after placing it, tick, and assert that no green portal is closing. Then I switch to IGNORED, tick again, and keep the existing assertion that all of them are closing, followed by the existing check that green shots stay blocked. I am reusing the existing emitter helper and server.tick instead of wiring a real redstone source, because the point is the mode gate and a live mode change, not signal propagation. The test has to tick after every mode change, since the emitter probably re-evaluates its state on tick and not inside setRedstoneMode.